The proxy request job that sets up playback no longer builds. It refers to types, fields and methods by names that no longer match their declarations elsewhere in the project. This affects the navigation back-stack entry, the dispatcher, the host verifier, the stream configuration, the cipher singleton, the HTTP client builder's TLS and hostname-verification members, the data source factory, string helpers and DRM scheme lookup. The player's preferences also have no way to give the app's version name, which the default user agent needs. The job should compile and behave as it does now: same headers, same TLS setup, same DRM routing.

The job is a suspend lambda with several branches. One branch walks a set of back-stack entries and marks as done any that are neither on the navigator's current stack nor in an excluded list. The main branch prepares playback for a PlayerActivity. It decrypts a user agent from the current channel, or falls back to a formatted default that includes the SDK level and the app version from activity.prefs. It collects request headers from the channel, either parsed from a JSON-like map or split on a separator. It configures an HttpClientBuilder, wraps the client in a data source factory and then chooses how to call activity.buildMediaSource based on the channel's type and the matched DrmInfo.

None of that logic is wrong. The job fails because the names it uses are stale. The entry type is now BackStackEntry. The dispatcher constant is a DefaultDispatcher. The third argument is a HostVerifier. The channel model is StreamConfig and its type accessor is getType. The key holder is ByteKey, and the cipher singleton is reached through Cipher2.instance. On the builder, the TLS call is sslSocketFactory, fed from HttpClientFactory.sslConfig(), which returns an HttpCallback carrying trustManager. The verifier field is hostnameVerifier and the cached route state is routeDatabase. The factory class is HttpSourceFactory. The helpers are StringsExt.startsWith, Strings.substringBefore/substringAfter/contains, InitCallback.decode and RequestBuilder.parseJson. DRM scheme lookup goes through DrmUuids.fromName compared against UuidConstants.KEY_SYSTEM_UUID, with DrmInfo exposing getScheme. The uninitialized-property helper is KtChecks. The default user agent line already calls prefs.getVersion(), so SessionPrefs needs that method. It should return the package manager's versionName and null if the package lookup fails.

I could add aliases or adapters under the old names so this file stays as it is. That would leave two vocabularies in the project, and the rest of the code has already moved to the new names. So I'm renaming the references in place and keeping every branch and condition as it is. That includes the factory call in the default branch, which must cast the third field to HostVerifier to match the constructor.

I'm declaring requestHeaders as LinkedHashMap rather than Map. The instance was already a LinkedHashMap, so insertion order is unchanged. The narrower declared type probably matches what buildMediaSource now takes, and I still need to confirm that signature. In the HTTPS branch the semantics stay the same. When a verifier is supplied and the URL matches the https pattern, the builder's cached route state is cleared only if the verifier differs from the current one, and then the verifier is assigned. Otherwise only the socket factory and trust manager are set. I'll keep the null checks on the channel, its header value and the decrypted strings exactly where they are. The same goes for the check that the scheme is non-empty before the UUID comparison.

Beyond SessionPrefs, I still need to check the other callers of the renamed classes. Anything constructing this job with a verifier, or reading StreamConfig and DrmInfo, has to agree with these names. The reference to StringUtils.isBlank stays as it is, so I need to confirm it still resolves.

A test should pin down three things. First, the user agent falls back to the formatted default when the channel has none, and getVersion returns the package's version name, or null when the lookup fails. Second, headers come out in insertion order from both the map-style and the separator-style inputs. Third, the hostname verifier is set on the builder only for https URLs with a non-null verifier, and cached route state is reset only when the verifier changes. It would also help to confirm that each DRM path still reaches buildMediaSource with the same arguments.